The Agent class reports its state and interprets admin errors through bare integer literals. It passes 4 and 3 to setAgentStateInfo and compares getErrorType() against 1 and 2. A reader cannot tell what these numbers mean without looking elsewhere, and they can silently drift from the values defined in the admin layer. The state and error-type values should be referred to by meaningful names, with no change in behaviour.

At present the start-up path calls admin_mgr.setAgentStateInfo(4, "") once every component is created and started. During initialization it calls setAgentStateInfo(3, "Initializing"). The MgwAdminException handler maps getErrorType() == 1 to DBSHUTDOWN_ERR_EXIT and == 2 to BROKEN_EXIT, and any other type leaves the recorded exit value as it was. The nearby comments explain that "error types 1 and 2" change the exit value, but only a comment ties 4 to "running" and nothing in the code ties 2 to "broken agent". If the admin side ever renumbers these values, this class keeps compiling and quietly reports the wrong state or exit code.

I want to use the named constants the admin layer probably already defines: DBConstants.RUNNING and DBConstants.INITIALIZING for agent states, and MgwAdminException.ERROR_DB_SHUTDOWN and ERROR_BROKEN_AGENT for error types. That means importing DBConstants. Before switching, I still need to check that these constants exist and that their values really are 4, 3, 1 and 2. The point is that behaviour stays identical. Defining private constants inside Agent would also name the numbers, but it would duplicate the mapping and keep the drift risk, so I'd rather reference the definitions where the values originate. The comment about "types 1 and 2" could be reworded to match. A test should confirm that the DB-shutdown and broken-agent error types still produce DBSHUTDOWN_ERR_EXIT and BROKEN_EXIT, that other types leave the exit value unchanged, and that the state values reported are unchanged.